When a user taps a printer in the printer search list, nothing is remembered. A PrinterSetting is constructed but never written, and the chosen printer's MAC is not stored. As a result, later ticket printing cannot find the selected device. Selecting a printer, Bluetooth or not, should persist it so that printing uses it.

Right now the item-click handler in PrinterSearchFragment builds a PrinterSetting from the activity and then does nothing with it. No port name, MAC, port settings or emulation is saved. The "CE.I.impresora" preference, which the Star printing path probably matches against a device's MAC when it searches "BT:" ports, never changes. Bluetooth rows add complications. The MAC arrives as "BT:" plus the address, and the device name comes without the prefix, so the prefix has to be stripped before storing the MAC, and the port name has to be rebuilt as "BT:" + deviceName.

I'll read "CE.I.modeloImpresora" from the "EPSMobile" preferences, defaulting to "0". I'll pass it to ModelCapability.getPortSettings and getEmulation rather than hardcoding, so the chosen model drives the settings. Then I write the PrinterSetting and commit the bare MAC to "CE.I.impresora". A non-numeric model string would throw in Integer.valueOf, which is worth a look. A test should check that after selection the stored MAC has no "BT:" prefix, that a ticket prints through the Bluetooth search using it, and that the bytes reach the port.